The picker view breaks when it is reused. Built from code with only a Context, or with an explicit style attribute, it skips its setup: text sizes and the settling handler stay uninitialised. After the view is detached and attached again, for example in a recycled list or when a fragment is re-shown, scrolling no longer settles. The picker should behave the same whichever constructor is used and across any number of attach cycles.

Today only the two-argument constructor sets minTextSize and maxTextSize with dp2px and builds the handler. The one-argument and three-argument constructors call super directly and skip all of that, so those instances start half initialised. I want the constructors to chain down to the three-argument one and move the setup body there, so every path runs it exactly once.

The other problem is the timer. onDetachedFromWindow cancels it, and a cancelled Timer accepts no new tasks, so a view that comes back can no longer schedule its settling. I'll clear the field after cancelling and create a new Timer in onAttachedToWindow when the field is null. That keeps settling tied to the attached state and avoids creating timers in detached views. Because the field can now be null while detached, every place that schedules on timer needs a look; it probably needs a null guard, or it will throw instead of doing nothing. A test should construct the view each way, detach it, reattach it, and check that a fling still settles.